In the search-as-you-type handler of the list search fragment, the local holding the space-stripped query is called `str`, which says nothing about what it holds. Give it a name that shows it is the user's input, so the debounce and empty-input logic reads clearly. Behaviour must stay exactly as it is.

The text-change callback strips every space from the edited text and keeps the result in `str`. If that is empty, it removes the pending `mRunnable` from `mHandler`, hides `mClearImage`, clears `mSearchData` when present and notifies `mAdapter`. Otherwise it shows the clear icon, stores the value in `mCacheInputText` and schedules a debounced search. `str` is a generic name in a block that also handles a cache field and a runnable, so a reader has to trace back to learn it is the normalised query. I'll rename it to `input`. That reads naturally next to `mCacheInputText` and matches the intent of the comments above it.

The rename touches only the declaration, the `equals("")` check and the assignment to `mCacheInputText`, and I need to check that no other reference in the method is left behind. A similar local rename of `obj` to `result` in the payment bus object goes along with this. Since nothing observable changes, the existing behaviour is what tests should pin down. Space-only input should clear results and hide the icon. Text like "6222 02" should be cached as "622202" and trigger a single debounced search.